In the track-record list, a row whose create_time is too short or cannot be parsed can show a date left over from another row, because rows are recycled. Such rows should show no date text, so each record only ever displays its own date.

In onBindViewHolder, the adapter sets the result and remark text, then in a try block splits create_time, assuming characters 0–9 are the date and everything from index 11 is the time. When that parsing throws, the catch only prints the stack trace and hides tv_date_year. tv_date is never touched on that path. A recycled holder therefore keeps whatever date it showed for its previous record, so the wrong date appears next to this one.

The fix is to clear tv_date to an empty string before the try block, so every bind starts from a known state. The success path then overwrites it. Clearing it inside the catch would also work, but a reset up front also covers any branch inside the try that does not set tv_date, which I still need to check. I'll update the catch comment to say the date stays empty. A test should bind a row with a valid time and then rebind the same holder with a short create_time. It should check that tv_date is empty and that tv_date_year is GONE.